The product presenter's method for refreshing the wishlist count and cart quantity is called `showColumns`, which says nothing about what it does. Every call site passes those two badge numbers. It should have a name that matches that job, so readers of the product page fragments and listeners aren't misled.

Right now, every place that refreshes the counters calls `productPresenter.showColumns(...)` with the wishlist count and the cart quantity, usually right after a `setBadgeCounts(...)` call with the same two values. That happens in the fragment's view setup, after the lists load, and in the many wishlist-toggle and add-to-cart listeners. The presenter method's name suggests a layout or column change, but its arguments are clearly badge totals. I want to rename it to `showBadgeCounts` so it mirrors `setBadgeCounts` on the toolbar side. I considered giving the presenter a new method and keeping the old one, but a pure rename avoids having two names for one behaviour.

This is a rename only. Arguments and call order stay the same, so behaviour shouldn't change. Every caller has to move together: this fragment, the other product page fragments, and all the toggle and cart listeners. The presenter interface and its implementations need the same rename too, and I still need to check those. The compiler will flag any caller I miss. A test should confirm the presenter receives the current wishlist count and cart quantity after a toggle.